In the splash screen activity, the field that holds the ad platform read from the "AD_PLATFORM_TYPE" preference is called `isTT`. The name reads like a boolean "is it TT?" flag, but the field is a string that can be "TT", "HW", or some other value. Anyone reading checks like `isTT=="HW"` is misled about what the field stores and which platform is active. Please give the field a name that says what it holds. Behaviour must stay exactly as it is: the same default, the same preference key, and the same platform branches.

Right now `SplashActivity` declares `var isTT = "TT"` and overwrites it in the setup code with `SPUtils.getInstance().getString("AD_PLATFORM_TYPE")`. Everything downstream compares that string. The HW branches call `HwAds.init` in the non-first-install path, in the consent callback, and in the later path that hides `promptLayout`. The `!mIsFirst` branch also enables HiAd user info. `loadTTSplash` loads the Pangle splash when the value is "TT" and calls `loadHwAd` when it is "HW". Its comment says any other value loads nothing. The code works, but `isTT=="HW"` reads like a contradiction, and the name hides the fact that there are more than two possible states.

I'm choosing a plain rename to `adPlatformType`, which matches the preference key. The code does suggest other options, such as a boolean or a set of separate flags. I'm avoiding those because they would change meaning: the value can be something other than "TT" or "HW", and `loadTTSplash` deliberately does nothing in that case. Moving to an enum or constants would also mean deciding how to map unknown strings, and that is a behaviour decision, not a naming one. So the type, the default "TT", the preference key, and every comparison string stay exactly as they are.

Edge cases mostly carry over unchanged. `getString` on a missing key probably returns an empty string rather than the default, so the "TT" initializer only matters before the assignment runs. The rename keeps that behaviour intact. The field is a public `var`, so I still need to search the project for any outside reference to `isTT`, whether from other classes, layouts, or reflection, before renaming. Every use inside this class has to be updated together: the declaration, the assignment, the three HW init checks, and both branches in `loadTTSplash`.

Since nothing is meant to change, a test should pin the mapping. With "TT" stored, `loadTTSplash` requests a Pangle splash. With "HW" stored, it calls `loadHwAd`, and Huawei init happens on the relevant paths. With any other value, no ad is loaded. Compiling cleanly after the rename is the main guard against a missed reference.